The home-page item providers, BannerNewGameImgProvider among them, extend an opaque base class `u4.a_2` and override unnamed methods `i()`, `j()` and `c()`. That makes them hard to read and maintain. They should sit directly on the BaseRecyclerViewAdapterHelper provider API under its documented member names, and render exactly as they do today.

Today BannerNewGameImgProvider extends `a_2<HomeMultipleTypeModel>`. It returns its view type 134 from `i()`, its layout `bm_item_banner_new_game_container` from `j()`, and binds the banner in `c(helper, model)`. The name `a_2` tells a reader nothing, and it is unclear what those three methods stand for without tracing into that class. The sibling providers, such as HoriMenuProvider, H5ExperienceProvider and HorizontalMenuProvider, share the same shape. So the fix is to move all of them to `BaseItemProvider<HomeMultipleTypeModel?>`, whose `itemViewType`, `layoutId` and `convert` members map one-to-one onto `i`, `j` and `c`.

In this file `layoutId` is already a private val, so it can become the override directly. The separate `j()` then goes away, and `itemType` can feed `itemViewType` through a getter. I use the nullable type argument because `convert` already receives `HomeMultipleTypeModel?` and returns early on a null `homeAppInfoDatas`, so behaviour is unchanged. Any code that still calls `i()`/`j()`/`c()` on these providers, such as the multi-type adapter registering them, probably needs a look. A test should check that the view type stays 134, the layout stays the same, and a model with null data binds nothing.